The Settings screen saves choices that have no effect. Turning "keep screen on" on or off only changes the label: the screen still dims as before. When Settings is reopened, the switch does not reliably show what was saved. Picking meters or feet as the length unit does not change how altitude is shown on the satellite map. Each setting should take effect right away and stay in effect in the app's other screens, so that users can trust what the Settings screen says.

In `SettingActivtiy` the switch listener saves 1 or 2 under "Switch_screen_key" and updates the `keep_screen_on` text. Nothing touches the window. `switch_location` is also loaded from "Switch_location", a key this listener never writes. The switch's starting state is therefore probably unrelated to what the user saved. The fix for the load is simply to read "Switch_screen_key", the same key the listener writes.

To make the setting take effect, I am giving `parentClassAPPg` an `applyKeepScreenOn()` method, called from its `onCreate`. It clears `FLAG_KEEP_SCREEN_ON` when the stored value is 2 and adds the flag otherwise. Every activity that extends it then picks the setting up on creation. Settings itself needs one more call to that method in both switch branches, right after saving, so the change shows on the current screen without reopening it. Any value other than 2, including a pref that was never saved, keeps the screen on. That matches the "kept awake" default. Activities that are already open behind Settings only update when they are recreated, which is an accepted limit here.

For length, the dialog stores only "length_layout_key". The altitude text probably follows the unit held by `MyDGUtility`, so I also call `MyDGUtility.setAltitudeDGUnit` with "meter" or "feet" next to each save. I am doing that instead of teaching the altitude code to read the index, which avoids a second mapping. A test should check three things. The switch reopens in its saved state. The window flag matches it after each toggle. Choosing feet shows feet for altitude on the map.